Triple's equals compares its three fields through a local Checks helper. Other classes use a mix of differently named helpers for the same null-safe equality and null checks. Triple's equality should use the same shared Kotlin runtime helper, so these checks have one consistent source and behaviour.

Today Triple.equals casts the other object and compares first, second and third in turn with Checks.areEqual. It returns false at the first mismatch and true only if all three match. The null-checking and equality helpers are spread across differently named classes: Checks, RuntimeChecks, and an Intrinsics.c whose name is unclear. That makes them hard to trust and maintain. Kotlin's own runtime already provides Intrinsics.areEqual with null-safe semantics, and the Kotlin runtime is probably already a dependency. I would rather point every call site at it than write yet another wrapper or keep the local helpers in sync.

In Triple, I import kotlin.jvm.internal.Intrinsics and swap the three calls. The order and the early returns stay the same. Nulls are the edge case that matters. Two null fields must count as equal, and null against non-null must not. Intrinsics.areEqual handles both without throwing. The same swap applies to ClosedState, ValueHolder2, NearestPoint, ChannelHelper, PickResult, OrderTrackingPresenter, MultiTextWatcher and any other users. After that, it still needs a look whether Checks can be removed. A test should pin down equals for triples with matching, differing and null components.